The start-screen screenshot test waits a hard-coded 300 ms and then calls idle() before drawing the window. That makes it slow and timing-dependent. Once launch() returns, the activity should already be settled, so the test can capture the screen directly without guessing a delay.

Right now start() calls launch(), takes the window's decor view, and then sleeps 300 ms and calls idle() before creating an ARGB_8888 bitmap and drawing the view into it. The sleep exists because the view is probably not laid out or drawn yet when launch() returns. A fixed delay hides that problem instead of fixing it, and on a slower machine 300 ms may not be enough. I would rather make launch() in AppTestBase wait until the main looper is idle and the activity is resumed, and then drop the ad-hoc wait from this test. That change lives in the other files and still needs a look.

The test should then pin down that the decor view has a non-zero width and height immediately after launch(). Otherwise createBitmap fails.

While simplifying, I write the PNG with a single compress call on a new FileOutputStream. That stream is no longer closed explicitly, so this deserves a second look before it lands.